LifecycleRecylerView's markDestroyed and markStarted call an unclearly named method, `j`, on the lifecycle registry instead of the documented state-setting API. The view should move its lifecycle to DESTROYED or STARTED through the standard, readable call, so the code is clear and keeps working with the lifecycle library.

Today markDestroyed and markStarted each check that lifecycleRegistry is non-null and then pass the target Lifecycle.State to a method named `j`. That name is unclear, and it is not the public API a LifecycleRegistry is expected to offer. The intent is plainly to move the registry to DESTROYED or STARTED, which is what setCurrentState does. I switch both calls to setCurrentState and keep the null guards and the states exactly as they are, so the behaviour stays the same.

Other call sites probably use the same odd name, though only this file changes. I need to search for any other `.j(` calls on a registry and update them the same way. A test should mark the view started and check that getLifecycle().getCurrentState() is STARTED. It should then mark it destroyed and check for DESTROYED. It should also confirm that neither method throws when lifecycleRegistry is null.